When a user picks one of their own DIY themes on the keyboard's theme board, the keyboard does not keep it. The next time the keyboard starts, it falls back to the app's default theme and the user's custom background colour is lost. A DIY theme chosen on the board should stay the active theme across keyboard restarts, and a new keyboard should draw its background from it. This matters because DIY themes are a main feature and right now they seem to have no effect.

Today, getCurrentThemeInfo in ThemeManager reads the applied package name from prefs and tries findThemePack, then findTheme. When neither matches, it returns the first default theme. findStoredTheme only loops over the default themes by packageId, so a DIY theme is never found. A DIY theme is probably stored under its timeStamp as the applied key, which explains why a restart drops it. CustomThemeResource also seems not to give a background drawable of its own for the keyboard to paint.

My fix is to let findStoredTheme also check customThemes(), matching String.valueOf(timeStamp) and wrapping the match in a CustomThemeResource. getCurrentThemeInfo then calls findStoredTheme after the other lookups. I do this in the shared lookup, not in a separate DIY path in the keyboard, so every reader of the current theme agrees. CustomThemeResource also gets a getBackgroundDrawable that returns its "keyboardBackground" drawable. Edge case: if the applied DIY theme is deleted, the lookup misses and the default comes back, which is the right result. A sibling test covers that case.

For this test, I save a DIY theme with a known name, timeStamp and Color.RED background, then persist it. Next I open the theme board from the menu, wait for the customizedThemesRV adapter to hold at least two items, and click the second child. Then I destroy the keyboard and start a new one. The test checks that settingsInfo.name is "My red" and that the root view's ColorDrawable colour is red. A finally block deletes the theme so later tests start clean.